The alarm widget code is hard to read and easy to break because its helper names say the wrong thing. The call that returns the widget's alarm reads as a font scale. The call that returns the plain text colour reads as a size mode. The accent colour goes by the text colour's name. The "is the alarm clock on" check reads as a rounded-corners setting. Two unrelated private methods that set text sizes and wire click targets are both called "tint". I want names that say what each one really returns or does. The widgets must look and behave exactly as they do now.

Today every alarm widget's buildViews calls bindWidget and then getFontScale(). That call is simply the base class's accessor for the alarm that bindWidget loaded. It is null when there is no WidgetInfo row or the alarm row is gone. The colours work the same way in the big, medium, medium2 and small widgets. Time, name and day text always use getSizeMode(). The alarm icon and the four big-widget icons use getTextColor() when the alarm is enabled, and getSizeMode() when it is not, and the medium2 day labels use getTextColor() only when the alarm is enabled and set for that day. So getSizeMode() really returns the normal text colour, and getTextColor() returns the accent colour. In bindWidget, isRoundedCorners() decides whether the disabled panel shows. That check is really "is the alarm clock feature enabled". Each subclass also has a private applyTint that only sets text sizes from dimension resources, passing 0F when there is no context or resources. The base class has its own private applyTint that builds the click PendingIntents, with request codes offset by widget id.

None of this is a behaviour bug. The cost is that anyone reading the widgets gets the wrong idea. The worst case is a comment like "All text uses getSizeMode()", which is correct but makes no sense.

My plan is a pure rename. getFontScale becomes getAlarm. getSizeMode becomes getTextColor. The old getTextColor becomes getAccentColor. isRoundedCorners becomes isAlarmClockEnabled. The subclasses' applyTint becomes applyTextSizes, and the base's becomes bindAlarmClicks. I will also update the comments that name these calls.

Another option is to keep the old methods and add well-named wrappers. I reject that, because it leaves the misleading names callable. The awkward part is the colour swap. The name getTextColor survives but changes meaning. Any call site I miss will still compile and will quietly paint accents in the text colour. So I have to rename getTextColor to getAccentColor first, everywhere, and only then rename getSizeMode to getTextColor. I cannot do the two as separate search-and-replace passes in the wrong order.

Where the colour getters and isRoundedCorners are defined still needs a look. It is probably in BaseWidgetProvider or near it. If non-alarm widget providers also call them, those call sites must move too, and with the same care about the swap. The base class's bindAlarmClicks has to keep its request-code scheme unchanged. Its comment describes the icon target for widget 7 using 10007 and the body using 20007. Because all the applyTint methods are private, renaming them has no override effects, but I will check that each caller is updated.

Tests should pin the visible result, not the names. For an enabled alarm, the icon and the big-widget icons get the accent colour. For a disabled alarm, they get the text colour. The time, name and days text always get the text colour. A medium2 day label gets the accent only when the alarm is enabled and set for that day, so a disabled alarm greys every day. When the alarm clock is turned off, the disabled panel shows even if an alarm exists. getAlarm returns null when the widget has no row, and the text colouring and text sizing are then skipped.